The event-logging subscriber for resources is written against unreadable short-named types such as k_2 and b_2, with callback methods b, g and a. Its meaning can't be understood or checked. It should read as a plain RxJava observer so maintainers can follow and safely change it.

EventLogSubscriber implements k_2<Event>. Its callbacks are named b (it takes a b_2 handle), g (it logs each event) and a (completion, empty). From how it is used, k_2 is probably RxJava's Observer, b_2 a Disposable, and b, g and a map to onSubscribe, onNext and onComplete. The related Resources, CheckUpdates and FetchRequestObserver classes are moving to io.reactivex names in the same way, so this class has to match. Otherwise its overrides won't line up with the Observer interface those classes now subscribe with. I keep the behaviour exactly as it is: the subscribe message is logged, the Disposable is still not stored, each event is logged under "NZ.NZResourceProvider", and completion does nothing.

The onError override sits between the hunks and is probably already named onError, but it still needs a look. A test should subscribe the observer to a small Observable<Event> and check that it compiles and logs once per event. It should also check that completion has no effect.